In the tribe detail page, a successful result for any kind other than 0 opens the room chat, where the user should instead end up out of the chat and off the tribe page. Both kinds should close the group chat and leave the tribe page on success; errors stay as they are.

LaunchOnResultCallback has two branches on success. Kind 0 launches FinishGroupChatCoroutine in the TribeDetailFragment's lifecycle scope. Every other kind launches a RoomChatFragment coroutine in that same scope, so the user is taken into the room chat. The class comment says this too. The wanted outcome is the same for both kinds: close the group chat and leave the tribe page. So the default branch is the part that is wrong.

I'll keep the two branches apart rather than send every kind to FinishGroupChatCoroutine. The other kinds probably need their own teardown, which is to dismiss the chat activity, so the default branch will launch a new DismissChatActivityCoroutine built with the fragment and a null argument. It goes through the same CoroutineLauncher.launch call with the same scope, so it stays tied to the fragment's lifecycle. Error handling is shared by both kinds and stays untouched. I also need to update the class comment to match. A test should check that a non-zero kind, on success, closes the chat and leaves the tribe page without opening the room chat, and that kind 0 behaves as it did before.